The keypad's select-all-after-focus step imports TextFieldValue from an unclear package, `R`, and reads and writes the field value through helper functions. It should use the Compose TextFieldValue type and plain state access, matching the neighbouring keypad classes.

DelayedFocusUpdate waits 10 ms in runCoroutine. It then reads the current TextFieldValue with currentValue(state) and writes back a copy whose selection is TextRange(0, text.length) through setTextValue(state, …), which selects all the text. The type comes from an import under `R`, while the state is a MutableState. DecimalInputFilter is moving to androidx.compose.ui.text.input.TextFieldValue, with .text, .selection and .copy, and with direct .value reads and writes. Until this class does the same, the two disagree about what the shared state holds.

I switch the import to the Compose type and replace the helpers with state.value reads and writes. The helpers probably did nothing more than that, but I should confirm it. The behaviour has to stay the same. An empty text gives TextRange(0, 0), which is fine. The other class importing TextFieldValue needs the same import fix. A test should check that after the delay the state keeps its text and its selection covers the whole string.